The entity classes in this mod are full of casts that do nothing. Renderers get cast to RenderLivingBase before they are passed to LayerHeldItem and LayerBipedArmor. Biome lookups get cast to Biome even though they already return one. A list's toArray result gets cast to Biome[], and a literal true gets cast to boolean. These casts make the registration and rendering code harder to read, and they leave behind stale imports. I want the blazers entity file, and its sibling mob files, cleaned up so that they read plainly. Behaviour must stay exactly the same.

In the blazers file, the client render setup builds an anonymous RenderBiped. It then casts that renderer to RenderLivingBase twice, once for the LayerHeldItem constructor and once for the LayerBipedArmor subclass, which swaps in plain ModelBiped armour models. A RenderBiped is already a RenderLivingBase, so neither cast changes which constructor is picked. The same holds elsewhere in the file. The "hell" spawn registration casts the result of Biome.field_185377_q.func_82594_a to Biome. The biome-copying helper casts ls.toArray(new Biome[ls.size()]) to Biome[], although the typed overload already returns that array type. The interact override func_184645_a returns (boolean)(true).

None of this is a bug. It is noise, and I don't want to rework the code around it. Removing the casts is enough. Once the RenderLivingBase casts are gone, that import is unused and can be dropped. I'll keep the anonymous subclasses, the override of func_177177_a and the spawn arguments (20, 1, 2, MONSTER) exactly as they are.

The registry lookup is where I need to be careful. The array literal only compiles without the cast if func_82594_a is typed to return Biome rather than Object. That looks right for the registry behind field_185377_q, but I'll confirm it by compiling. The lookup may still return null for an unregistered name. That stays as it is, because dropping the cast changes nothing at runtime. The LayerHeldItem and LayerBipedArmor constructors also need to accept the renderer without an explicit cast. Those are raw-typed uses, so I only expect warnings at most.

The sibling mob files have the same pattern and should get the same treatment in the same pass. That includes undeadZomb, pumpkinMob, hellSpider, crabs, feralPig and the merchant. In crabs and feralPig there is also a local customRender that is assigned and never read, and it can go. In undeadZomb a (Class) cast on EntityDragon.class can go as well. The check here is a clean compile with the same warnings or fewer. Beyond that, the renderer should still show held items and armour, and spawn registration should still target the same biome names.